The Robolectric test sources still carry planning labels that mean nothing to a reader: SettingsTest's class comment says "(job 13)" and "(job 14)", and a fixture title reads "Issue Five Clearing Film". Comments and test data should describe behaviour, not internal tracking numbers.

SettingsTest's class Javadoc describes update offers and checks, plus clearing the watch history, but it tags each with a job number. In clearingHistoryEmptiesRecentlyWatchedAndTheServiceViews, the M3U fixture titles its entry "Issue Five Clearing Film". That is a leftover label. The test parses the playlist, takes the first entry and marks its id watched through WatchState. Whether the assertions compare against the title string still needs a look, because any later check on that exact text would have to change with it. PlaybackTest's header has the same kind of "Jobs 8 to 11" wording, so I update it alongside.

I keep the descriptive part of each comment and drop only the numbering. In the fixture I shorten the title to "Clearing Film" and leave the group-title and the URL as they are, so the entry parses the same way. This is purely cosmetic. The existing tests should still pass unchanged, and no new test is needed, beyond confirming that no assertion depended on the old title.